Launching a web app with an inline JSON entry point whose page has an anchor, such as {"html":"index.html#top"}, does not open the right page. The entry point gets cut at the '#'. It should open index.html#top with its anchor kept, the same way a plain "main#top" entry point works.

Today the LaunchInfo constructor splits entryPoint at the first '#' and keeps the '#' on the anchor, so "main#top" gives "main" plus "#top". It does this before checking what kind of entry point it has. An inline JSON object like {"html":"index.html#top"} therefore gets cut in the middle of a string value. What remains is invalid JSON, and an anchor that is really part of the html field. The fix is to not split at all when the entry point looks like an inline object, which means it starts with '{' and ends with '}'. Then index is -1, the anchor is empty, and the '#' stays inside the JSON. Code further on probably handles the anchor inside the html value as part of the page path.

I considered splitting only on a '#' that sits outside quotes, or parsing the JSON before splitting. A simple check on the braces is enough, because an inline object never carries an anchor outside its braces. A value that starts with '{' but does not end with '}' still takes the old split, and plain entry points behave exactly as before. The test launches com.lge.app.eula with the inline entry point and asserts that the output reports the web page at com.lge.app.eula/index.html#top with title EULA. This pins down that the anchor is kept and the launch works.